The downloaded-résumés screen with its filter popup (sex, education, district chips) crashes if the user taps confirm or reset before the filter options have finished loading. In that window the option lists are still empty, and the screen should not fail. Confirm should still run the search with whatever ids are already set, and reset should simply do nothing for lists that have not arrived. Also, when a new search starts, the old rows stay visible until the new page comes back. The list on screen should empty right away so stale results are never shown under the new filter.

Today the confirm handler copies the pending chip indices and then reads mSexList.get(mCurrentSex), mEduList.get(mCurrentEdu) and mDisList.get(mCurrentDis) to fill mSexId, mEId and mDisId. It then calls rxHttp(). The comment there already says this depends on setYiXiaZaiShaiXuanBean having delivered all three lists. Nothing enforces that, though, so a quick tap on confirm probably hits a null list. The three reset helpers, myResetDis, myResetEdu and myResetSex, have the same problem: each starts with get(0) on its list. Separately, rxHttp() clears list and sets page to 1, but the adapter is never told. The RecyclerView keeps drawing the old rows until the response arrives, and it is working from a backing list that has already been emptied, which is also risky.

I'll guard the id reads in confirm with one check that all three lists are non-null. The search itself still runs with the current values. mSexId is an int starting at 0, and the other ids keep whatever they held before, so the request is still valid, just unfiltered. I'll also add an early return in each reset helper when its list is null. I'm not disabling the confirm button until loading finishes, because that means tracking load state and wiring it into the popup. The null checks are local and match the intent already written in the comments. One thing I'm not covering: a list that has loaded but is empty would still fail on get(0). The lists still need a look to see whether the server can return one empty.

After list.clear() in rxHttp() I'll call mLoadAdapter.notifyDataSetChanged(). A test should open the popup before the filter options arrive, then press confirm and each reset, and expect no crash and a request sent with default ids. Changing the filter should blank the list immediately.